Searching inside a level (a machine, say) gives wrong results. Only checklist groupers are searched within their own scope. Spot groupers and other direct children fall back to an organization-wide query, which pulls in unrelated records and can list hits more than once. A level's search should look inside each of its groupers, spots included. It should treat any other child as a hit when its name contains the pattern, and list each hit once.

Today searchByGroup only scopes the query to the grouper's own server id when its type is EntityType.checklists. Every other child falls through to groupDao.searchRecords with the organizationId. That searches the whole organization once per non-checklist child, so a spots grouper never gets searched inside its own scope. A plain subset child pulls in organization-wide matches, repeated for each such child. The fix is to branch on grouper.getType().isGrouper(), so spots groupers scope like checklists do. For a non-grouper child, the child itself is the candidate: Observable.just(grouper), filtered by a case-insensitive contains on its name. That avoids an extra database round trip.

isGrouper() has to exist on EntityType and cover checklists and spots. That needs a look. A child with a null name would now throw, so that may need checking. The test builds a machine with a subset, a checklists grouper and a spots grouper. Searching "pump" should give exactly Pump bearing, Pump checklist and Pump skid. Motor bearing must be left out, and each hit must appear once.